After signing in through the login library, the app does not keep the new member guid and auth token where the rest of the app reads them. Pages opened after a sign-in, such as the phone-binding web page reached from the forum, act with stale or missing member details. They should use the member who just signed in.

Right now DanielLogInResultListener only writes debug logs, and onLoginSuccessResult is empty. Whatever the login library hands back in LoginResultInfo never reaches SharedPreferenceManager, and that is where the app reads the member guid and token. When WelcomeActivity auto-signs-in the stored account and LoginLibraryMainActivity finishes, later screens probably still send the old values. One of those is BindingPhoneDialogActivity building the access-web headers. I'll have the success callback fetch SharedPreferenceManager from Koin, since the class is already a KoinComponent, and write resultInfo.authToken and resultInfo.memberGuid into it. I also need to update the class comment, which currently says the listener keeps no state. The other callbacks keep their current behaviour.

The test should run the auto sign-in path from WelcomeActivity into LoginLibraryMainActivity. It should then open the binding dialog and click its action. Finally it should check that the access_web_headers bundle carries the memberGuid and authToken of the account that signed in.